The registration screens cannot ask for a new SMS code or submit the code the user typed: the view model offers no entry point for either. The screens also need the code pattern, which the view model keeps private. Without these, a user who misses the SMS or enters a code cannot finish registering.

Today RegistrationViewModel exposes startRegistration, which requests an SMS and logs an audit entry when that request fails. The only code check is codeRegex, which accepts five digits followed by up to two optional digits, and it is private. The fragments need to validate input before submitting, so I am making codeRegex public rather than copying the pattern into the UI, where the two copies could drift apart.

Resending needs no separate request path. Calling startRegistration again with the same phone number gets a fresh SMS and reuses the existing failure handling. Verification launches CompleteRegistrationCoroutine in viewModelScope, so it is cancelled when the view model is cleared, and the coroutine moves the state on. Both functions take an Activity to match the call sites, but neither uses it yet. The new RegistrationHost interface lets fragments ask their activity to retry.

Tests should check that a resend issues a fresh SMS request, that verification moves the state as the coroutine decides, and that codeRegex rejects four digits and accepts five through seven.